The chart data label code is out of step with the chart and workbook classes it calls into. Those classes now use new names for copying state, validating, appending text, reaching the engine context, applying and comparing text styles, and formatting numbers, so data labels no longer build against them. The labels should again copy, write and compose their text (series name, category, values, percentages, separators) exactly as before. Two things are also wanted. Callers need a way to reach the leader lines that join moved labels to their points. A series' label text properties, as read from a file, should be kept so they can be written back unchanged.

Right now DataLabel calls an older set of names on the classes around it. copyValues overrides the base copy. The writer calls validate on the workbook. Label text is built with appendRaw. Cell ranges and number formats go through getContext and renderTo. The sheet is read from textStyle.sheet. The custom format is pulled in with importFrom and compared with sameAs. Values are formatted through applyFormat. Those classes now expose copyState, checkValid, appendText, getEngineContext, formatTo, applyStyle, matches, a chartSheet field on the style, and formatValue. ChartSheet, for example, now has formatValue, getScratchBuffer, getPercentSymbol and createNumber. So the job is mainly to bring this class's calls in line with those names and keep its behaviour as it is.

I will rename the call sites rather than add forwarding methods with the old names to the other classes. Keeping two names for one operation would leave the API ambiguous, and this class is the consumer that has to follow. The override must become copyState, otherwise it stops overriding, and the super call must change with it. I have to keep the order in that method: textStyle and labelFormat are copied before the base state, and seriesGroup and parentGroup are resolved through the copy info afterwards. The comment states that order, and the group resolution probably depends on the base state already being in place.

In the label text code the logic stays the same. Each flag bit (1, 2, 4, 8, 0x10) appends its part followed by the separator, the trailing separator is cut off by sep.length(), and the other branch joins the category and value with "\r\n". I still need to check that appendText treats the separator the way appendRaw did and adds no escaping or run splitting. Otherwise the separator length no longer matches what was appended and the trim cuts the wrong text. The parts still use getScratchBuffer, which empties the buffer on every call. Each tmp is appended to ab before the next call, so that is fine, provided ab is not itself the scratch buffer. It is probably the separate label buffer, but I will check.

For percentages, when the text style has its own number format, dynamic is still decided by whether the rendered format text contains wb.getPercentSymbol(). The value then goes through formatValue, which replaces the buffer's contents. For series names, formatValue with a null format falls back to the sheet's default number format, and that matches the sourceLinked case passing null. I should check that formatTo writes the format code into buf the same way renderTo did, since the percent check reads that text.

The two additions are small. A public accessor for the leader lines returns getSheetInfo().getLeaderFormat(), a ChartLine held by the chart template. I need to confirm that ChartTemplate has that method and creates the format whenever a caller asks for it. I will add a plain String field for the label text properties as they were read. The reader has to fill it and the chart XML writer has to emit it unchanged when present. Both of those sit in other files and still need a look, because a field that is never read or written does nothing.

Tests should cover several points. A copied label keeps its own formats and points at the copied series and point. For each flag combination the composed text has no trailing separator. A percentage label's text should be the same whether its format is linked to the source or its own. Applying a custom format that matches the owner's default label style should reset the label's text style. The leader line accessor should return the template's format. Finally, the label text properties read from a file should be written back unchanged.